Several small defects in the triple roulette client model need fixing. Doubling a bet leaves the last of the 37 per-number amounts undoubled. In pop-up mode during fresh betting, clicking an empty region runs the undo path whenever any region holds chips. The game history never grows, so each round shows only the newest row. After a round is reset, the record of which wheel stopped is not cleared. Graphics contexts used to paint chip icons are never released. Bet totals, undo and history should match what the player did, and painting should not leak resources.

In the double-bet branch the loop over `amtOnNos` runs to `amtOnNos.length - 1`, so the final slot is skipped. The comment excuses this because `amtOnNos` is rebuilt from `bettingRegions` on the next chip placement. Until that placement the array is inconsistent with the doubled `tot_amt_in_bet`. I'll run the loop over the full length and reword the comment. The undo branch is guarded by `!bettingRegionsClickedChips.isEmpty() && freshBets`. A chip anywhere on the table therefore sends a click on an untouched `k_region` into the "undo last chip here" path. I'll check `containsKey(k_region)` instead, so only a region that actually has chips is undone.

The history problem is an assignment target. The new row is appended to `gameHistString`, but the result is stored in `gameHistDisplayString`, so `gameHistString` never accumulates and every round starts again from the same base. I'll assign back to `gameHistString`. Whatever fills `gameHistDisplayString` afterwards still needs a look, so the display picks up the growing string. In the reset block, `m_nRevolutionCount`, `count`, `round` and `flagwheel` are cleared but `numWheelThatStopped` is not. A stale value could leak into the next spin, so I'll reset it to -1. That is probably the "none" sentinel, and I need to confirm readers treat -1 that way. After the chip icons are painted onto `c1` through `c3k`, I'll dispose each of them. These are probably Graphics obtained per paint, and I must check that none is used again later in the method.

Tests should cover several cases. Doubling should double all 37 entries, including index 36. A pop-up click on an empty region, while another region has chips, should place a chip rather than undo. Two completed rounds should leave two history rows. After a reset, `numWheelThatStopped` should be -1.